Two event-ticket test classes each carry their own private helper that fills every holder form of a purchase. One of them is driven through the purchase activity and the other through the view model directly. The copies have already drifted: only the walk test's copy fills the phone field. I want a single shared helper that both tests call with the purchase view model, a CPF and an optional phone. That way the form-filling rules live in one place and the two tests stay in step.

Right now `EventTicketWalkTest` has a private helper that takes the purchase activity, reaches into `purchase.viewModel.ticketPurchaseItems`, and fills each field. `TextFieldViewModel` gets the CPF, a fixed e-mail or a fixed name depending on `fieldType`. `ChoiceFieldViewModel` gets `selectChoice(0)`, and `PhoneFieldViewModel` gets the given phone, which defaults to empty. `EventTicketPurchaseTest` has a near-copy that reads its own `viewModel` field and has no phone branch at all. The rest is duplicated word for word, so any change to the defaults has to be made twice, and it has already failed to be.

The view model is the only real dependency. So the shared function should take an `EventTicketPurchaseViewModel`, not the activity. That lets the view-model test pass its field directly and the walk test pass `purchase.viewModel`. There is already a shared test helper file that builds `eventRepository(baseUrl)` for both suites, so the function goes there as a top-level function, and I move the `ChoiceFieldViewModel`, `PhoneFieldViewModel`, `TextFieldViewModel` and `EventTicketInfoFieldEnumChoiceModel` imports with it. Each test then drops the imports it no longer uses; the walk test keeps `PhoneFieldViewModel` because it still inspects phone fields itself.

One behaviour shift: `EventTicketPurchaseTest` forms now also get their phone set to the default empty string. That matches what the walk test treats as "no answer". I expect the validation outcomes there to stay the same, since that test never set a phone before. Still, I should confirm that its CPF-invalid and CPF-valid steps still land on `VALIDATION_ERROR` and then `PAYMENT_FRAGMENT` at step 2. The walk test's calls become `fillForms(purchase.viewModel, …)` with the same arguments, including the named `phone`.